The flight order screen styles its text through a small helper class called TextStyleHelper. Its name suggests it only builds styled text, which makes it a poor home for other shared flight code. The wider flight module is moving to one common helper class, and this fragment must follow so it keeps compiling and its shared logic lives in one place. The visible text must not change. That covers the total price label, with its line break for long prices or round trips, and the first-order promotion tip. Both must still render with the same two styles.

Right now GlobalOrderFragmentV2 keeps a field named styleHelper, typed as TextStyleHelper. It is built in the view setup from CtripBaseApplication.getInstance(). The fragment uses it in two places, each time calling getSpannableText with two strings and two style resources. The first is the total price text. The label is "总计" (with a trailing line break when totalPriceStr is longer than 4 characters) or "往返总计\n" for RT trips, and it is joined with the "￥"-prefixed price using text_15_4e5f71 and text_17_ff7d13_b. The second is the first-order tip. It splits promotionDescription on "|" and, when there are at least two parts, styles them with text_12_666666 and text_12_ff9913.

The helper is being renamed to FlightCommonHelper so it can hold shared flight utilities as well as text styling. Its method gets a name that says what it does: buildTwoStyleText. I could leave a TextStyleHelper alias or keep getSpannableText as a deprecated forwarder. That would leave two names for one thing, though, and the other callers in the flight module are being moved at the same time, so a clean switch is simpler. I am keeping the field name styleHelper so the change stays small. Its uses still read correctly, because the fragment only calls it for styling.

In this file I update the import, the field type, the constructor call and both call sites. The argument order and the style resources stay exactly the same, and so do the conditions around the calls: the length check on totalPriceStr and the tipArr null and length guard. I still need to search the project for any other users of TextStyleHelper or getSpannableText, including layouts or tests, and confirm that FlightCommonHelper has a constructor taking the application context. Other flight fragments are being touched too; for example, a temp-order fragment now calls resetView on FlightPassengerItemView instead of initView. Those are separate edits and I will not fold them into this one.

A test should check that buildTwoStyleText returns text equal to the two strings joined, with the first style over the first part and the second style over the second. That keeps the total price and first-order tip output the same as before. I would include a long-price case and a round-trip case so the label line breaks are covered.